In the prekey setup of KeyManager, the signed prekey and Kyber prekey signatures read the public key through Java-style getPublicKey() calls, which the Kotlin linter flags. Use idiomatic Kotlin property access instead. The signed bytes and stored records must not change.

When the signed prekey or Kyber prekey is missing, KeyManager generates an ECKeyPair or a KEMKeyPair of type KYBER_1024. It signs the serialized public key with the identity private key and stores the record under SIGNED_PREKEY_ID or KYBER_PREKEY_ID. Both signing lines call getPublicKey() on the key pair. Kotlin exposes that getter as the synthetic property publicKey, so kp.publicKey and k.publicKey resolve to the same accessor and give the same serialize() output. The signature input therefore stays byte-for-byte the same, which matters because peers check it against our identity key.

I keep the change to those two call sites. The identity.getPrivateKey() calls could get the same treatment, but I'm leaving them as they are to keep the edit narrow. They probably merit a follow-up for consistency. No behaviour changes. An existing test that verifies each stored signature against the identity public key should still pass unchanged.